In CategoryFragment, the field that records whether search results have been displayed is called just `flag`. Its meaning can only be learned from a doc comment. Also, the listener interface names its second parameter `areaId`, which looks wrong for a category listener. Rename these so the names describe what they hold and the fragment is easier to read and maintain. Behaviour should not change.

Today CategoryFragment keeps a boolean named `flag`. It is set to true when a TOKEN_GET_LOCAL_RADIOS_BY_NAME query returns a non-null result and the sub-list refresh has been posted. The back-to-category path reads it: if it is set, the code clears it, sets the search text to null (which fires doSearch with an empty string and brings the area tree back), and resets mCurrentCategoryId to -1. A null result leaves `flag` untouched. The name says none of this, so I'm calling it mSearchResultsShown. That also matches the m-prefix convention the other fields use, such as mCurrentCategoryId and mSubAdapter. The comment in the search-result branch refers to the field by name, so it has to be updated along with it. In OnCategorySelectedListener, onRadioSelected's second parameter is called `areaId`, but this is a category listener. I'll rename it `categoryId`; it is probably the category id that gets passed. I should confirm that at the call sites.

This is a pure rename. Every read and write, including the flag being set after the handler post and cleared before setText(null), keeps its order. Renaming an interface parameter does not break implementers, because Java does not tie parameter names to the signature. The same naming cleanup is happening elsewhere (RadioDataCache, RadioProvider, RadioProcessor, MainFragment), so I'll keep these names consistent with that. No new test is needed. Any existing check should still show that the search state resets only after non-null results have been shown.